The cell-location extractors only accept KPI processors typed exactly as Int in and Int out. Processors whose raw or output values can be null, or that use a narrower type, can't be passed in, even though cell-location data often has missing values. Every extractor, including this LTE one, should accept those processors so they can be wired up without casts.

At present CellLocationLteRadioSourceExtractor takes its cid, tac, eNodeB and cid4G processors as RadioKpiProcessor<GsmCellLocation, Int, Int>?. It forwards them positionally into the RadioSourceExtractor constructor. Because those type parameters are invariant, a processor that yields Int? doesn't fit. CellInfoGsmRadioSourceExtractor already passes Int? processors, so I'm widening the base class slots to out Int?, out Int?. The LTE parameters then have to carry the same projection, or they would be needlessly narrower than the slot they feed. I'm choosing use-site out projections over making RadioKpiProcessor's parameters declaration-site variant. The extractor only reads from the processors, and that class probably both consumes and produces its types, so it may not support declaration-site variance.

The positional argument list stays untouched, and I have to make sure each processor still lands in its own slot. The WCDMA extractor and the other extractors need the same widening. Code that reads from these slots now gets Int? back, so it probably needs null handling and still needs a look. A test should construct this extractor with nullable-output processors, and it should confirm that cid, tac, eNodeB and cid4G are exposed in the matching fields.